On the weather home screen, tapping the red icon at the top does nothing in the app as shipped. The H5 play entry only works if a host app happens to supply its own play service, and our test only passes because it injects a fake one itself. The app should handle that tap out of the box and show the user something visible, a dialog titled "H5 play". The home screen test should check that real shipped behaviour, not a fake the test wires up.

Right now `homeTopRedIv` resolves the "/h5/play" route through ARouter, and nothing in the app registers that route. The test works around this. It clicks once, then adds a route group by hand that maps "/h5/play" to a test-only `Play` class implementing `H5Play`. It asserts `Play.opened` is 0, clicks again and expects 1. So the test proves only that the click reaches whatever provider is registered. It also confirms that without a host-supplied provider the first tap is silently dropped, and that gap is what users hit.

The fix is to ship a default provider inside the app. I'll give it its own "h5" route group mapping "/h5/play" to a stub class, and register that group in the app's root alongside ad_biz, kuaishouv and toutiaonews. I could keep letting the test register its own provider, but then the test keeps exercising a fake path while production stays dead. Once the app registers the route itself, the test's manual `addRouteGroup` would also clash with the real registration. So the `Play` class and the ARouter, `RouteMeta`, `RouteType` and `H5Play` imports in the test go away. `Context` is probably still used elsewhere in the file, so I'll check before touching that import.

The test should pin down that a single click, with no setup from the test, opens the default behaviour. It gets `ShadowAlertDialog.getLatestAlertDialog()`, asserts the dialog is showing, and checks its title is exactly "H5 play". That needs the `AlertDialog` and `ShadowAlertDialog` imports and `shadowOf` to be available in the file; I still need to confirm they are. The stub has to show an `AlertDialog` with that title for the test to hold.